The chat room and the two incoming-call screens (voice and video) build their second interstitial from classes whose names and single-letter methods, such as h_2, d_2 and a()/b(), say nothing about what they do. The counting callbacks override an equally unclear d(). This makes the ad flow hard to follow and change, and it ties the app to those classes rather than to the Google Mobile Ads library it already uses elsewhere. The screens should use the standard Google Mobile Ads interstitial and request types instead, with the same ad unit id, threshold counting and show behaviour as today.

Today `loadAds` in Chat_Room first loads the Facebook `InterstitialAd` and then calls `loadRemoteAd`. That method blocks on `AdConfigTask.execute().get()`, creates an `h_2`, passes it `getInterstitialId()` through `a(...)`, sends it a request built with `new d_2.a_2().a()`, and attaches a `ChatRoomAdTimerTask`. That listener already extends Google's `AdListener`, but it overrides `d()`. It increments the room counter and, once the counter reaches the parsed interclick value, resets it and calls `b()` on the controller. Accept_Call and Accept_Video use the same setup under the names `nativeAd` and `loadNativeAd`, with `VideoCounterTask` extending the unclear `b_2`. The names `bannerAdController` and `nativeAd` are also misleading, because the object uses the interstitial id.

I want `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and `setAdListener` in all three screens. The listeners should override `onAdLoaded` and call `show()`. I'll rename the field, the loader method and the static getter to one consistent name in all three screens so the callbacks look alike. I'm keeping the fully qualified type because Chat_Room and the call screens already import a Facebook `InterstitialAd` under the short name, and importing both would clash. The config fetch and the order of calls inside the loader stay as they are, so this is only a change of API.

The counting logic in the callbacks stays the same. An empty interclick value means the ad is never shown. A non-numeric value still throws NumberFormatException from `Long.parseLong`. The counter is reset to 0 before `show()`, so counting restarts cleanly. With a threshold of 3 the ad still shows on every third callback. `AcceptCallAdTimerTask` probably calls `getNativeAd(...).b()` as well and needs the same update; I still need to look at it and at any other callers of the old getters.

The screen tests currently read `bannerAdController.unitId` and `nativeAd.unitId`. They should read the new field and still expect "placeholder-interstitial", which shows the configured interstitial id reaches the Google ad object. The tests should also keep checking that the Facebook placement id is set the same way.